When pruning beyond the max-backups limit fails to delete an old backup completely (for example, because a file inside it is locked or immutable), the plugin still logs "Deleted old backup", and the half-deleted folder keeps counting as an existing backup. Failed deletions should not be reported as successful. A folder that could not be removed should no longer count towards the backup total, and it should be cleaned up later.

Right now the pruning loop calls deleteRecursively on the backup folder and then logs "Deleted old backup" no matter what. deleteRecursively catches the IOException from the tree walk, logs it as severe and returns nothing, so the caller cannot tell that it failed. A partly deleted folder still has its timestamped name, so the status count and later pruning still treat it as a real backup. My plan is to have deleteRecursively return false when the walk fails and true otherwise, including when the path is null or missing. Before deleting, I rename the folder to name + ".tmp". After that it no longer counts as a backup, and the existing leftover-temp cleanup probably removes it on the next start, though I still need to confirm that tempNamePattern matches that suffix. I only log the success message when the delete returns true. If the move itself throws, the existing catch logs a severe error.

The leftover cleanup should also log its warning only on real success. For the test, I make one file immutable with chattr +i and skip the test with assumeTrue where chattr is refused. I run a backup with max-backups 1, clear the flag in a finally block, and then check that "Deleted old backup" never appears and that status reports "Existing backups: 1".